Image URLs are built through several helpers and method names. Some call sites use ImageUrlHelper.buildUrl or buildThumbnailUrl from util, others use ImageUrls.fromFilename. This makes it hard to see how a stand, user or dog image URL is formed. The stand dialog's big-image click path should build its URL the same way as everything else.

Right now OpenBigImageClickListener does nothing when the stand's image filename is empty. When there is a filename, it calls ImageUrlHelper.buildUrl(filename, "") and passes the result to BigImageFragment.newInstance with an empty second argument. The trouble is that this naming is spread across the code. EHUser and EHDog call buildUrl with an owner id. The participant and feed models call buildThumbnailUrl. StandEditDialog calls ImageUrls.fromFilename. I am moving all of them onto a single ImageUrlHelper in the images package. It has getImageUrl(filename, prefix) for map objects and an overload that also takes the owner id for users and dogs. The prefix chooses the size: "" for the full image, "thumb_" for the thumbnail.

For this listener, the only change is the method name. The arguments stay the same, the empty prefix stays, and the empty-filename guard stays as it is. The new helper returns null for an empty filename, but the guard already keeps that case from reaching the listener's call. The import in this file probably needs to point at the images package, and that still needs a look. A test should check that clicking with a filename gives a URL made of images_server_url, "/", and the filename. It should also check that an empty filename opens nothing.